Some names in the camera preview class obscure what they mean. An IOException is caught under the name `ignore` and is then printed. The size-change callback takes parameters named `i` and `i1`. The focus-area size is held in `tmp`. These should read clearly for maintainers, and behaviour should not change.

The camera preview class is a TextureView that acts as its own SurfaceTextureListener. A few of its local names work against the reader. The catch block calls its IOException `ignore`, yet the handler calls printStackTrace on it, so the name tells a reader the exception is dropped when it is reported. In onSurfaceTextureSizeChanged the two int parameters are `i` and `i1`. They carry the new width and height of the surface, so I am naming them width and height. In the method that turns a touch point into a camera area, the fixed edge length of 100 is added to left and top to build the Rect, and it sits in a variable called `tmp`. I am calling it areaSize.

I am only renaming, so nothing at runtime moves. The 2000/1000 mapping stays as it is, the Rect bounds stay as they are, and the catch still prints the stack trace. I am keeping areaSize as a local variable and not turning it into a constant, so the change stays small. Renaming an override's parameters does not affect its signature. The size-change callback's body is still empty. A mirror-frame helper elsewhere gets the same kind of naming cleanup at the same time. No new test is needed; building the project and running existing tests or a manual preview check is enough.